The camera delegate's default zoom limits are written as bare numbers in several places, once for the "no value given" case and again for the error fallback. Define each default once so the reset values cannot drift apart and their meaning is clear.

When the caller passes a `maxZoom`, the delegate applies it with `setMaxZoomPreference`. Otherwise it resets to 25.5. If applying the value throws, the catch block also resets to 25.5 and logs through `logger.e`. The min-zoom setter works the same way with 0.0. So each literal appears twice, and nothing ties the two copies together. Editing one and forgetting the other would make a failed call reset the camera to a different limit than a null call. I will replace the literals with named `MAX_ZOOM` and `MIN_ZOOM` constants, probably in the class's companion object, because only this class uses them.

It still needs a look whether constants with those names already exist in this file. If they do, I have to confirm they hold exactly 25.5 and 0.0. The values must not change, or behaviour changes. A test should check that both a null argument and a throwing setter leave the map with max zoom 25.5 and min zoom 0.0.